When a podcast episode's audio URL has no query string, the player should still append the distribution and tracking parameters, so the request carries them as its query (`?dist=MPL&utm_source=meListenAndroid`). Today nothing checks this case. A regression could produce a malformed address, such as one joined with `&` and no `?`, or the parameters could be dropped altogether, and no test would catch it. That would break playback or skew listening statistics. We want a test that fixes the exact URI the player loads for such an episode.

When the player service prepares the current podcast track, the episode's audio URL probably gets decorated with `dist=MPL` and `utm_source=meListenAndroid` before it is handed to the `SimpleExoPlayer`. The risky part is the separator. If the URL already has a query, the parameters need to follow an `&`. If it has none, they must start the query with `?`. A helper that always uses one of the two produces a broken URL for the other case. Since I am touching only this test class, I am not changing that logic. I am pinning down its output for the bare-URL case, and I still need to look at how the production code joins the parameters.

To drive the real path rather than a stub, I build the `Audio` episode with Gson from a small JSON object. It has an id of 101, a duration, an empty thumbnail, a playlist id, and a URL on the test server whose path ends in `.mp3` with nothing after it. Using Gson probably avoids needing constructors or setters that the model may not expose. I wrap the episode in `CachedTracksData` and put it at the front of the queue with `addFirstToQueue`. Then I make it the current track through `updateCurrentPlayingTrack(PodcastTrackAction.CURRENT)`, so the service picks it up the same way it would in the app.

Next I grant `BLUETOOTH` permission through the Robolectric shadow application, since the service likely checks it while setting up. I create `PlayerService` with `Robolectric.buildService` and pass it through the existing `deliver` helper. Then I read the private `exoPlayer` through the `field` helper that other tests in this class already use.

The assertion compares the whole string from `getCurrentMediaItem().playbackProperties.uri` with the server URL plus `/files/episode101.mp3?dist=MPL&utm_source=meListenAndroid`. An exact match catches a missing `?`, a doubled separator, dropped parameters, or a change in parameter order. It does fix the order, so a deliberate reordering later would need this expectation updated.